The modify-profile screen crashes when the server returns a user whose name contains no "%". The screen should still open and show the full name in that case. Names with a "%" should keep showing only the part before the first one.

When the handler receives a query-user result with arg1 23, it casts msg.obj to CMD17_ServerQueryUserResult. It takes indexOf("%") on userInfo.name and passes that index straight to substring(0, i). If there is no "%", i is -1 and substring throws. The exception happens on the UI thread, so the screen dies before the email is ever filled in. The existing comment already names this failure.

I'll guard the call inline. If i is negative, tv_username gets the whole name; otherwise it gets the prefix as before. A name that begins with "%" still yields an empty string, which is the current behaviour. I'll update the comment to describe the new fallback. A null name would still fail, but that is a separate question. A test should cover three names: one with "%", one without, and one with "%" first. It should also check that et_email is filled in each case.